On the third-party account settings screen, tapping the QQ, WeChat or Weibo row crashes the app when no account info is available, because the code reads a field from an object that may be null. Another place on the same screen already guards against this. Tapping a row with no account info should behave as though that platform is not bound and open the bind screen, not crash.

The handlers bindQq, bindWx and bindWb each call LoginHelper.getAccountInfo() and read qqAccount, weixinAccount or sinaAccount straight off the result. If that field is non-empty they call LoginHelper.unbindThirdPart with the account type code (2 for QQ, 3 for WeChat, 4 for Weibo). Otherwise they start UIThirdPartAty with the type code. The existing comment in bindQq says getAccountInfo is not null-checked here, unlike in refreshBindState. So a null return, which refreshBindState already allows for, causes a NullPointerException the moment the user taps a row.

I'll fetch the account info once into a local AccountInfo in each handler and treat a null value the same as an empty account string. That sends the user to the bind flow. Asking to unbind makes no sense when we can't tell whether anything is bound. I'm fixing all three handlers together because they share the same pattern. Pulling the check into a shared helper would be neater, but three short guards keep each branch easy to read next to its type code. The comment in bindQq also has to change: it should say that missing account info counts as unbound, not point out the missing check.

A test should stub getAccountInfo to return null and check that each of the three handlers starts UIThirdPartAty with the right param_account_type and does not call unbindThirdPart. It should also check that a non-empty account field still leads to unbind with the matching code.